Many callers still wrap service lookups in explicit casts: `OSGiServices.get`/`fetch`, application-settings lookups, and similar typed accessors. GetPushSessionRequest is one of them, and the request and reply classes alongside it do the same. The casts are noise. They hide what each line actually does, and they tend to provoke warnings. They also invite copy-paste of the wrong type. I'd like these call sites to read the services directly, with the compiler checking the types. Behaviour must not change: the same services, settings, error texts and configuration flags should be used exactly as today.

In this class, every service access but one goes through a cast. The request is built by casting the result of `OSGiServices.get(IRequestServiceFactory.class)` before calling `getDefaultRequestService().getRequest(requestTemplate, this)`. Error texts come from a casted `ResourceManager` with the "CouldntGetPushSession" key, in three places. The settings service is cast before `set`, and the stored `PushSessionConfiguration` is cast when read back. `parseAboSettings` casts `IFrontEndPushManager` from `OSGiServices.fetch`. It also casts `IConfigurationService` twice to read `ORDERPUSH_AUTHORIZATION` and `ORDERTICKER_AUTHORIZATION`.

The casts are redundant, and the class already shows it. In `parseReply`, the line `final IApplicationSettingsService ass = OSGiServices.get(IApplicationSettingsService.class);` compiles with no cast. So the lookup probably already returns the requested type. I still want to confirm the signatures of `OSGiServices.get`, `OSGiServices.fetch` and `IApplicationSettingsService.get`. Each needs to return the type named by its `Class` argument before I drop the cast around it. If `fetch` or the settings `get` is still declared to return `Object`, removing the cast will not compile. In that case I would type that method, not leave the cast.

I am going with plain removal of the casts at each call site. The alternative the code suggests is hoisting each service into a local or a field, especially `ResourceManager`, which is looked up in three places, and `IConfigurationService`, which is looked up twice in a row. That would change when the lookups happen. A field captured at construction might hold a service that is later replaced, and it spreads a readability cleanup into behaviour. Keeping each lookup exactly where it is means the only difference is the missing cast text.

The edge cases are about runtime checking. An explicit cast from an `Object` return throws `ClassCastException` at that spot if the wrong object comes back. With a generic return, the compiler inserts the equivalent check where the value is assigned or dereferenced. So a mismatched registration still fails at the same statement, just without the visible cast. Chained calls such as `.getDefaultRequestService()` and `.getLocalizedString(...)` work the same way. The `cfg instanceof PushSessionConfigurationImpl` test after the settings read keeps its meaning. A null or a different implementation still leaves the reply unread. `OSGiServices.fetch` may return null where `get` would not. Removing the cast does not change that, and the null handling after the `feps` assignment stays as it is. The raw `List` from `getAboProducts` is a separate generics question, and I am leaving it alone here.

The same cleanup belongs in the neighbouring request classes, and those edits happen alongside this one. `LoginCFDRequestDE`, `CreateSessionTokenRequestDE` and `RefreshPortfolioRequestDE` get the same treatment. There, `request.getRequest()`/`getReply()` lose their `Document` casts, and `ICSValueFactory.get` results are passed straight to setters. `ProfitAndLossDataDEPRO` also drops casts around `createCSValue`. Each of those relies on the accessor being typed, so I need to check each signature rather than assume it.

A test should pin down behaviour, not syntax. For this class, three things matter. Parsing a reply still stores the `IAboAdministrationSettings` and `PushSessionConfiguration` in the settings service. The two authorization flags are still read from configuration. A failure still yields a `GetPushSessionException` with `SYSTEM_ERROR` and the localized "CouldntGetPushSession" text, including the case where the reply's error text is blank. Beyond that, a clean compile with no new unchecked warnings is the main check.